The settings page content no longer lines up with the rest of the app. Several helpers it relies on have been merged into shared types or renamed: the state-update callbacks, the option-select and paired dispatch actions, the notification click task, the glance-style switch map, the composition hook and the storage and tab-state holders. The page still refers to the old names, so it no longer builds against the updated code. The hidden-apps search field also fills its label and placeholder slots with generic icons instead of its own search content. The page should compile again and behave exactly as it does today.

Today this file builds every settings sub-page from one big switch over an index. Each branch casts its generic arguments (state, first, holder, second, callback) to concrete types. It then remembers small action objects through the composer's rememberedValue and updateRememberedValue pair. Most of those action classes and helper types have since been merged or renamed elsewhere, and this file still refers to the old ones. The old names are ShizukuHelper, TextChangeAction, TabSelectAction, InboxTab, SelectionAction, NotificationClickAction, PairedAction, GlanceStyleMappings and JsonSettingsParser.updateCompositeKeyHash. So the job is mostly to retarget references, not to change logic.

Most of the work is straight replacement. The query field and the inbox tabs both build a one-argument state updater, so both move to the shared StateUpdateLambda, keeping discriminators 1 and 2. The other file's tab selector already uses the same class with its own discriminator, 15. The holder for the inbox tab becomes an IntState, because the shared updater writes into that kind of state. The first argument of branch 0 is now cast to Storage instead of ShizukuHelper. I keep the local variable name so the rest of the branch is untouched. I need to check that the caller really passes a Storage there, or the cast fails at runtime. The glance-style titles switch on IslandControllerMappings.$SwitchMap$unnamed$GlanceStyle. I need to confirm that map has the same case numbers for the three mapped styles, since anything else goes to reportUnreachable.

The discriminator arguments carry the meaning, so they must survive the move unchanged. These are OptionSelectAction with 27, DispatchRunnable with 15 for activate and 16 for edit, and CancelNotificationTask with 0 for the important list and 1 for the others. The comments already warn that the 0 and 1 must stay tied to their lists. The edit handler is still keyed only on the profile and not on editTarget, and I am not changing what each remembered handler is keyed on. The box-node setup now calls JsonSettingsParser.registerCompositionHook in both places that called updateCompositeKeyHash. The setter calls around it stay where they are.

The search field is the one real behaviour fix. It currently passes Flow.primaryIcon and Flow.secondaryIcon into two composable slots of IslandUiUtils.TextFieldLayout, so the field shows unrelated icons. I point those slots at CompareUtils.SEARCH_LABEL and CompareUtils.SEARCH_PLACEHOLDER, which are meant to supply the search text and the search icon. There is a new SearchFieldSlots holder that defines the real lambdas: a "Search" string in the placeholder slot and a Filled.Search leading icon. Its note says those need app resources and so belong there rather than in CompareUtils. I still need to check what CompareUtils currently provides. The lambdas are named confusingly: the one called SEARCH_LABEL fills the placeholder slot and the one called SEARCH_PLACEHOLDER is the leading icon. I have to match each one to the right argument position and not go by the name.

Alongside this, the screen-level file moves its own references to the shared names too: ThemeColors, Buttons.filledButton, SystemSettingsAction and IslandUiUtils.fullscreenName. Any other caller of the removed classes needs the same treatment. I considered keeping thin aliases with the old names instead. That would leave two ways to build the same remembered lambda, so I would rather retarget every call site.

A test first has to show that the page compiles. Beyond that, it should pin down behaviour. Typing in the hidden-apps search should update the query. Choosing an inbox tab should update the selected index. Clicking an important notification and clicking an "other" notification should still take their distinct paths. Activating and editing a profile should do different things. Each glance style should keep its title. The search field should show the search placeholder and icon instead of the previous icons.